Across the activities, the parameter of the `onSuccess` callbacks often carries a name left over from another screen. Examples are `finishNum` for a `DefaultResponse` in the settings screen and `myCard` for a `Msg`. These names mislead readers about what the callback receives. Each one should describe the response type it holds.

In `SettingActivity`, two `BaseObserver<DefaultResponse>` callbacks name their argument `finishNum`. One logs the user out after a successful cancellation. The other has an empty body. Neither reads the argument, but the name implies a count. It was probably copied from some other request. The same pattern shows up in `ScanActivity`, `DisDetailActivity`, `MsgActivity`, `AuthActivity` and other screens. There, `myCard`, `disDetail`, `index` or `defaultResponse` label objects of unrelated types.

I'll rename consistently by type. `DefaultResponse` becomes `response`, `User` becomes `user`, `Discout` becomes `discounts`, and so on. I'll update every use inside the body so nothing stays pointing at the old name. Where the body uses the argument, as in the `handlePageData` and `getData` calls, each reference has to change together. This is a rename only, so behaviour stays the same and a successful compile is the real check. Callbacks in the files I haven't opened yet probably need the same pass.